Item icons and the related saved state currently live in a separate character-icon holder that sits beside the save screen. Because of that, there are two objects to keep in step, and code that works with items has to know about both. The save screen should own item icon loading and write its own part of the saved game. Items created during play should still get their icons loaded. The transition screen should exist from startup instead of being null until something assigns it. The string-resource loader should also be usable outside the game-state class.

Right now GameState keeps a static charIcons that GameCanvas builds from the input handler just before initPlayer. createItem finishes by calling charIcons.iconSet.loadIcon(itemId), and the save routine writes charIcons.writeState(out) between the level flags and ScriptRunner's state. GameState already has a saveScreen field that starts out null, so I want the save screen to take over charIcons' job. I'll remove the charIcons field. GameCanvas will build saveScreen from the inputHandler at the same point, before initPlayer, and update the comment there. The save path will call saveScreen.writeState, and createItem will call saveScreen.loadIcon. I'm keeping the creation order so that anything initPlayer does that creates items still finds a non-null saveScreen. The createItem doc comment currently names the wrong precondition (saveDataHandler), so I'll change it to say saveScreen must not be null.

transitionScreen will be created in its static initializer instead of starting as null. That means TransitionScreen needs a no-argument constructor that is fine to run at class-load time. I still need to check that its constructor doesn't touch anything that isn't ready yet. loadStringResource becomes public, probably because the save screen or slot code needs to read string tables itself. SaveSlot.label becomes a short instead of a String, so every place that reads or writes it needs a look. The save-record layout also matters: writeState has to keep emitting the same bytes in the same position, or older records will fail to load.

Tests should check three things. First, that createItem loads the icon through saveScreen after GameCanvas has set it up. Second, that a save followed by a load round-trips with the saveScreen state sitting between the flags and ScriptRunner's state. Third, that transitionScreen is non-null without any explicit assignment.